The essay-publishing presenter chains its reactive calls through single-letter methods such as a, b, d and n. Nobody can tell which Observable operator each one is. Other screens in the app are moving to the standard named RxJava operators, and this presenter should do the same. Publishing and submitting an essay must behave exactly as before: the request is built only on subscription, the loading indicator "发布中..." still shows, success still shows "发表成功", and errors still show the handled exception message.

Today there are two chains. The publish path wraps preparePublish in an Observable, runs it on the load config's scheduler, flat-maps the prepared request into sendEssay, applies the loading transformer, and subscribes with a success action. sendEssay applies MRxHelper's net scheduler transformer to the ServerApi request. submitEssay applies the lifecycle transformer and subscribes with onEssayPublished and an error action. Every step goes through a one-letter method, and the letters are overloaded: "a" means both the factory and the transformer hook. That is why the chain is hard to read and hard to check against the rx.Observable API.

I'll keep the structure and map each call to its named operator by the argument it takes. An OnSubscribe goes to create, a Scheduler to subscribeOn, a Func1 returning an Observable to flatMap, a Transformer to compose, and Actions to subscribe. I'm not restructuring, for example by building the request eagerly or swapping flatMap for concatMap. The comment about thumbnail encoding happening only at subscription depends on create deferring the work, and a single upstream emission makes flatMap's ordering irrelevant. The sibling screens are getting the same renames plus other changes, and their call sites probably need the matching imports, such as Action1 and Func1. This file's imports still need a look.

A test should show three things. preparePublish is not called until the chain is subscribed, and it runs on getLoadConfig's scheduler. A successful response triggers the "发表成功" toast. A failure in submitEssay shows ExceptionEngine.handleException(throwable).message.